The paged lists (finance records, orders, favourite designs and studios) pass a hard-coded 10 to the list's refreshComplete call after every load, rather than the page size each screen uses when it requests data. If a page size ever differs from 10, the list's idea of how many items arrived drifts from reality. The count reported when loading finishes should always match the size each screen actually requests.

Right now each screen's success callback ends with mRecyclerView.refreshComplete(10), and so does its onFailure. The code even comments that the 10 is passed literally instead of read from pageSize. Each class already has a pageSize field, probably the value it sends with the request. I can't rule out that some of them set it to something other than 10. The literal is duplicated knowledge that quietly goes wrong when someone changes the field. I could pull out a shared constant, but each screen already owns its page size, so passing pageSize in place is the smallest fix that keeps them in step.

The same pattern appears in OrderFragment, OrderFragment1, DesignsCollectActivity and StudiosCollectActivity, so I'll change every call site together and drop the "passed literally" comments. I'm keeping behaviour on the failure path as it is: the spinner stops, DesignsCollectActivity and StudiosCollectActivity also show a toast, and pageNum is left alone. A test should set pageSize to something other than 10 and check that refreshComplete receives that value on both success and failure.